The clustering code cannot yet turn a point cloud into circular samples. Given observations lying around a ring, it should fit a circle to the points of each bin, pool the circles into one sample, and report the sample's centre and radius in the grid's coordinates, plus its position in space. Fits should be dropped when there are too few points, when the points lie on a line, or when the radius falls outside the allowed depth range. Without this, downstream users get no usable geometry from the clusters.

Today buildClusters, addToClosest, pickBest and fitSample all pass a List<Entity> of observations along with a parallel list of indexes, and pickBest gathers the entities of the neighbouring bins into a local list before fitting. The fit itself is planar: it solves x² + y² + Dx + Ey + F = 0 by least squares and needs only two coordinates per point. Entities are full 3D points, so something has to put them into the grid's plane first. I could make the fitter accept entities and a Grid and project inside every call, but that would couple a pure geometry routine to the grid and repeat the projection for each bin. Instead I will have these internal helpers take List<Vector2D>, so the data is already in plane coordinates when it reaches SampleFitter.fit. The conversion probably belongs once, at the entry point that still receives entities, which is fromObservations in the test.

The indexes must keep pointing into the original observation list, not into the projected one, so that a DataSeries can later call bindEntities with the real entities. That means the Vector2D list has to be built in the same order as the entities. The fitter returns null for fewer than three points, for collinear points (a singular system), for NaN radii, and for radii above maxDepth, which fitSample passes as maxRadius. fitSample probably still has to reject radii below minDepth itself.

DataSeries now has x, y, radius and a centroid used for pooling, so I will check that the remaining call sites of fitSample and pickBest build their local lists as Vector2D. The test should pin down a ring of 36 points around (0.1, -0.05) with radius 0.2 giving exactly one sample with those values to about 1e-4, and a minimum depth of 0.3 giving null.